The gateway callback API is inconsistent. Some callers implement onError, one implements onFail, and GatewayCallback itself reports failures through onFailure and successes through onResult. BaseGatewayApi also looks up the client through an accessor that no longer matches the connector. The failure and success paths should each have one name everywhere, so that callbacks compile and a failure actually reaches the code that handles it.

Today BaseGatewayApi sends a request by fetching the client through GatewayConnector.GatewayHolder.getClient(). When that is null, or when there is no current user, it reports back by calling callback.onError(-1, ...). The join-room and leave-room wrappers override onError and forward it the same way. GatewayCallback, however, routes a nonzero retCode to onFailure, and success goes to onResult(T). The cause is naming drift across the callback hierarchy, and an onError override would probably never be called. The fix is to standardise on onFailure for every failure path. That includes the -1 "gateway is null" and "user is null" reports, which keep their codes and messages. The client comes from GatewayConnector.INSTANCE.getClient(), which is probably the connector's singleton accessor now; I still need to confirm that.

The other option would be to keep onError as an alias that forwards to onFailure. I would rather not, because two names invite the same drift again. The same rename has to land in RoomUserPoller, KtvSeatApi and IncrSyncer, and every other implementer still needs a look. A test should check three things: a null client and a null user each produce onFailure(-1, ...) with no send, a nonzero retCode reaches onFailure, and a successful join-room response still gets to its onSuccess path.